RegionGate still leans on opaque helpers from the `rc` package. The `events` property is declared with an unclear type, `rc.s0_2`, and the four page-config flows (country, bgm, region, register) are built with an equally unclear `rc.i0_2` call. Nobody reading the object can tell what it exposes or how those flows are assembled.

The type and the combining step should be expressed with the standard kotlinx.coroutines Flow API. Then the code can be read, type-checked against known signatures, and maintained without depending on the `rc` helpers.

Right now `events` is typed as `rc.s0_2`, even though it is initialised with `MutableSharedFlow(1, 0)`, a shared flow with a replay of 1 and no extra buffer. Each of `countryFlow`, `bgmFlow`, `regionFlow` and `registerFlow` is built by passing a sku-config-backed flow through `rc.i0_2` and then through `b6.a_2.a0`. The `rc` names say nothing about intent. The neighbouring view model is being moved onto `asStateFlow()` and `Flow<Any?>` in the same way, so this object should follow the same pattern.

For `events` I'll declare the type as `MutableSharedFlow<Any?>`, which is what the initialiser already produces. The replay and buffer arguments stay the same. For the four flows I'll call `kotlinx.coroutines.flow.combine` in place of `rc.i0_2` and import it. The inner arguments stay untouched: the `ItemMenu(observeDao(dao), dao, ...)` constructions and the `flow { ... }` block that collects `observeSkuConfigByType(3)` into `PageConfigMapper`.

The risk is overload resolution. `combine` has several arities and both a flow-extension and a top-level form. I need to confirm that the argument list in each call site matches one overload and that the transform lambda's parameter types still infer. Probably they do, because the `rc` helper appears to mirror that shape, but I'll read each site.

I'll leave `b6.a_2.a0` alone for now, since I can't be sure what it does. Any other files still referencing `rc.s0_2` or `rc.i0_2` will need a look.

A test should check three things. Each of the four StateFlows emits the mapped config when the DAO emits. `events` replays its last value to a late subscriber. The register flow still maps type 3 rows.